When a song in the music folder can't be opened, for example a broken link to a file that no longer exists, the TV song list breaks while reading its tags. The same happens on the phone screen. A song that lacks a title, artist or album tag shows a missing value instead of a readable placeholder. Unreadable or untagged songs should still be listed, with "Unknown Title", "Unknown Artist" and "Unknown Album" filling in.

In TvSelect2 the metadata lookup opens the file in a try block. If that fails it logs the error and carries on, but it still calls metaRetriver.setDataSource(fd) with a null descriptor. The retriever refuses that, so one dead link in a folder spoils the whole list. The title fallback only covers an exception from extractMetadata. A missing key probably comes back as null, and that null ends up in the displayed text, both for the title and in the "Artist - Album" string. The FileInputStream is also a local inside the try block. So neither it nor the retriever is ever closed or released, and every song leaks both.

I'll hoist inputStream out of the try block and call setDataSource only when fd isn't null. Catching the setDataSource failure would also work, but skipping it is clearer: the fallbacks then come from the later extraction failing or returning null. After extraction I replace any null title, artist or album with its "Unknown" text. Then I release the retriever and close the stream if it was opened. Select2.getMetaData has the same flaw and needs the same treatment. For tests, the music folder gets a symlink to a missing file. The fake decoder rejects a null descriptor the way the device does. The phone and TV lists should then show that entry as "Unknown Title / Unknown Artist - Unknown Album" next to the real songs.